The sub-account dialog passes its mode flag and the selected sub-account through raw string keys such as "data1" and "nickName". The name "data1" says nothing about what it holds. The same keys are repeated in several places, where a single typo would silently break create/edit mode or leave a stale sub-account behind. The keys should be named, defined once, and used consistently in this dialog and in the related bind dialogs. Behaviour must stay the same.

Today newInstance writes the create flag under "data1" and stores the sub-account in the shared KeyValueStore under "nickName". onViewCreated reads the flag back and, in edit mode, fetches the sub-account with the same literal. onDialogClose removes the entry so it cannot reach a later dialog. Each key is a bare string typed out at every use. Nothing ties the writer to the readers, and "data1" hides its meaning. BindPhoneDialog and BindUserNameDialog use the same "dataN" pattern for their own arguments, so the fix belongs in all three together. I'll introduce named constants, ARG_IS_CREATE and KEY_NICK_NAME here, and ARG_CALLBACK_ID and related names in the bind dialogs. I'm not making a broader change such as a typed argument holder or parcelling the sub-account into the Bundle. That would alter how the sub-account travels, and this work is meant only to remove duplicated literals.

The constants should keep exactly the current string values. That way arguments stay compatible, and any other caller still touching "nickName" in KeyValueStore still matches; I need to check for such callers. Where each constant is declared, in this class or in a shared base, still needs a look. A test should confirm that newInstance(false, account) reopens in edit mode with the nickname filled in. It should also check that a dialog with no arguments falls back to create mode, and that after close the store no longer holds the entry.